On the home screen, when a refresh comes back with no events or no news, the old cards stay on screen, but tapping one either crashes or opens the wrong item, because the taps no longer line up with what is shown. Separately, if the home data arrives after the screen has been closed, the event auto-scroll keeps running with nothing to stop it. Taps should always open the item shown, and a closed screen should leave no auto-scroll running.

In the response handler, when the status is true, I assign events, sliders, newsList and galleries straight from the response, and only then check whether events and newsList are empty. An empty section deliberately leaves its view and adapter as they were, so the pager still shows the previous load's events and the header card still shows the previous first news item. But the fields behind them have already been replaced by the new, empty lists. The comments say taps index these lists, so a tap on a stale card probably indexes an empty list and fails, or reads the wrong entry.

The simplest fix follows the existing rule that an empty section keeps what it had. The list should keep its contents too. I read getEvents() and getNews() from the response for the emptiness check, and assign the field only inside the non-empty branch, next to where the new adapter or header card is built. That way the list and what is shown always come from the same load. Clearing the views on an empty section would be the other option, but the code's stated choice is to keep the previous load visible. I leave sliders and galleries as they are here. They may have the same gap, and that needs its own look.

The auto-scroll method already cancels a leftover timer, because a load can finish after onPause. It then always schedules a new one. If the load finishes after onDestroy, nothing will cancel that timer again. So after the cancel I return early when isDestroyed() is true. Whether isDestroyed is available at the app's minimum API level still needs checking. Tests should cover two cases: a reload with empty events or news, followed by a tap on the shown card, opens the earlier item, and a response delivered after destroy leaves no timer running.